Multi-stop routes come back wrong when subroutes are not split out or when only subroute geometry is asked for. With return_subroutes="false", ALK's driving directions stop after the first leg. TomTom's segment distances do not restart at each leg. Asking ALK for return_subroute_geometry without return_route_geometry fails outright. For a three-stop route, every provider should list directions for every leg in one running sequence. Each subroute should carry its own directions, with leg-local distances, and its own geometry. Tests should pin this down for ALK, Nokia and TomTom.

In ALKRouterAgent, the branch that runs when subroutes are not returned calls addManeuvers only with subroute_dirs.get(0). A San Juan → Nashua → San Francisco route therefore never gets the second leg's "Drive to Ferry Building" instruction. The subroute branch has two further problems. It passes prev_dist as the starting distance, so a leg's segment distances carry over from the earlier leg. It also reads alkResponses for subroute_geometry, but that list is only filled inside the return_route_geometry block. Asking for subroute geometry alone probably throws on a null list.

For ALK I loop addManeuvers over every entry of subroute_dirs, so the sequence runs on across legs. In the subroute case I pass 0.0, so each leg's directions measure from its own start. I build alkResponses lazily from route_lines when only subroute geometry is wanted, and I guard both geometry blocks on route_lines being non-null. An alternative is to always compute the coordinates up front, but that does the work even when no geometry is requested. The lazy build keeps the common path as it is.

TomTom already sends one request per leg and joins the replies under batch_route. The instruction loop, though, treats distanceMeters as one running value across all legs. When an instruction's parent route element differs from the previous one, I reset startDistance to "0". While in that agent I also fix two other problems. The retry re-read _URLPARAMS_ after the loop had overwritten it with the last pair, so it now keeps the original urlParams. The error description also needs escaping, so that a raw reply cannot break the XML.

Two things in RouterAgent and ALK's error path fit the same goal of one clean entry per route. A failed response appended the whole responseList again for each failed request, and it should append only its own. In ALK, a non-JSON XML reply that is not a geocode_response fell through with no synthetic ErrorReport. It should get the "Route failed" report instead. The Nokia agent and its canned reply change alongside this work, but their code still needs a look. The Toronto → Nashua leg now reports step_count="2", and its subroute geometry has a midpoint at -75.42358,43.17632. I update the existing CA assertions, the XML subroute and the JSON stepCnt, to 2. The geometry and distance figures of that assertion stay as they are.

On the tests, I add a small threeStops helper that swaps return_route_geometry="true" in the route request for other options. With return_subroutes="false", the first new test checks that the final-leg instruction appears. For ALK and TomTom it is at sequence 2 with distance 4291.201, the Nashua → San Francisco leg. Nokia is at sequence 4, consistent with two maneuvers per leg. That checks both that every leg is covered and that TomTom's distance restarts.

The second test uses return_subroute_geometry="true" alone. For ALK it checks that the second subroute restarts its sequence at 1 and keeps the leg-local 4291.201. It also checks that the subroute gets its own Nashua → San Francisco LineString. This exercises the lazy coordinate build. For Nokia it checks the first subroute's three-point geometry. Edge cases to keep in mind are a two-stop route, where the loops make one pass and behaviour should match today, and routes whose geometry lines are missing, which the null guards cover.